When a profile's state is restored from the backend, only series positions and per-episode progress come back. Watch history is not restored, so another device starts with an empty history. Import should bring history back in order, newest first, alongside the other state.

Today `importProgress` on `ResumeStore` takes the account id and a JSON object with a `series` array (seriesId, episodeId, label) and a `progress` array (key, pos, dur, t). It replaces the profile's local resume state, which is why the earlier movie progress saved under `acc:movie:201` is gone afterwards. A `history` array with entries shaped as `item` (type, id, name) plus `t` is probably ignored. A restored profile keeps last episodes and progress but loses what was watched. I want the import to read `history` too and store it the way locally recorded history is kept, ordered by `t` with the most recent first.

The existing test should grow rather than get a sibling, because it already proves that importing replaces local state. I'll rename it and feed two movie entries, 201 at t=1 and 202 at t=2, then assert the history ids come back as 202 then 201. That pins down both that history is restored and that it is ordered newest first. A small `historyIds()` helper keeps the assertion readable. The other assertions still need to hold.